The loading popup is meant to close itself ten seconds after it is shown. When a screen dismisses it early and then shows it again, for example 1.5 seconds later, the popup now closes well before ten seconds have passed from the second show. This matters because a loading indicator that vanishes early suggests the work is done when it is not. Each show should get its full ten seconds, however recently the popup was last shown. A test should cover this case.

Every call to showAtLocation or showAsDropDown starts a new thread running a CloseTrueThread, and that thread resets the shared field count to 10. It then loops while count is at least zero. Each pass sends a message to CodeTrueHandler, sleeps a second and decrements count. The handler reads the same field, probably to update the display and dismiss at the end. Nothing stops the earlier thread when the popup is shown again. After a dismiss and re-show, two threads share one counter, and both decrement it every second. So the countdown from the second show runs at roughly double speed and the popup closes early.

I want only the countdown from the most recent show to drive count. I'll keep a volatile reference to the latest CloseTrueThread, assigned in both show methods. A thread keeps looping only while it is still that latest one, and after its sleep it decrements only if it still is. The check after the sleep matters. The old thread is usually asleep when the new show happens, and an unconditional decrement on waking would still take one extra second off the new countdown. I'm not interrupting the thread or giving each thread its own counter, because count is shared with the handler. An ownership check keeps the existing handler logic as it is. The field needs to be volatile because it is written on the UI thread and read on the countdown threads.

The test should open a screen, show the popup, wait 1.5 seconds, dismiss it and show it again. With the double-speed countdown the popup would be gone by seven seconds, so the test asserts it is still showing then. It should then wait for the popup to close and assert that at least 9.5 seconds have passed since the second show, which leaves some slack for timing.